In the file browser, the rename dialog is supposed to refuse a name that is already taken in the folder. On a case-sensitive file system it does not: renaming "notes.txt" to "Notes.txt" goes through even when a separate "Notes.txt" already sits next to it, so the rename can clobber another file. Such a rename should be refused with the usual "File with the same name already exists." message. Changing only the case of a name, when no other entry has it, should still work.

When the rename is confirmed, `BrowseFragment` builds `newName` in the parent folder and rejects the input only if `newName.exists()` and its absolute path, lowercased, differs from the lowercased path of the file being renamed. The lowercase comparison exists so that "untitled.txt" can become "Untitled.txt". On a case-insensitive file system the new name "exists" because it is the same file, so that exception is needed. On a case-sensitive one, though, `exists()` being true for a case variant can also mean a different file with exactly that name is there, and the lowercase comparison waves it through.

I want to keep the lowercase escape hatch and add one more rejection: the input differs from `file.getName()` and the parent's listing contains the input verbatim. Asking the directory listing for an exact match is what tells "the same file seen case-insensitively" apart from "a real sibling with that name", which `exists()` alone cannot do. If the input equals the current name exactly, the extra check stays out of the way.

In `BrowseFragmentTest.renameChecksNameAndOffersTxtExtension` I add a "Notes.txt" sibling to "notes.txt" and put "Notes.txt" in the rejected list, expecting "File with the same name already exists.". The sibling then shows up in the listings checked after the later renames to "memo.txt" and to "stuff", so I update the expected `names(activity)` to include "Notes.txt" between "memo.txt" and "other.txt".